After importing a wallet, the chain shown in the portfolio overview should let the user switch networks. Tapping it should list the available chains, and picking one, for example BNB Smart Chain, should make that the app's active chain. This flow needs an automated test that covers it.

In WalletManageJobsTest, the existing flow tests start the app, import the known private key and set a PIN twice. Other tests then check values such as the exported key text. No test checks that the chain label in the overview can switch the app's chain. That label lives inside OverviewFragment, which may be nested under other fragments, so a plain top-level lookup may not reach it. I walk the supportFragmentManager of the last activity recursively, through each fragment's childFragmentManager. Then I take the single OverviewFragment and click its tv_chain view directly, instead of relying on text matching for a label whose content depends on the current chain.

After the click I call settle, tap "BNB Smart Chain" in the list that appears, and settle again. The test then asserts that app.chainManager.chainName equals "BNB Smart Chain". Checking the manager's state is better than checking the label, because it proves the selection actually propagates to the app. The single() call also checks that exactly one overview exists.